The lock-screen panel's listener setters and fields are typed with short, meaningless interface names: to0, h90, jy and ja0. Anyone reading LockScreenView, MService, the action views or the swipe handling cannot tell what role each listener plays without opening the empty interface files. These interfaces should carry descriptive names for swipe actions, service removal, notification actions and passcode events. Behavior must stay exactly as it is. This is purely for readability and maintainability.

Today LockScreenView stores its swipe listener as a to0 and its service holder as an h90. setItemNotificationListener takes a jy and passes it to cameraAction and flashAction. setPassCodeEventListener takes a ja0 and forwards it to passCodeScreen. The interfaces have no methods; their doc comments say they are implemented by MService and that callers cast them to MService. So the names carry no information at all. I'll rename them to SwipeActionListener, RemoveServiceEventListener, NotificationActionListener and PassCodeEventListener, matching what each comment already describes. I considered replacing them with MService directly, since every caller casts anyway. That would tie the views to the service and is a bigger behavioral refactor than I want. A straight rename keeps the casts and semantics untouched.

Every reference has to follow. That means MService's implements clause and imports, SwipeTouchListener.listener, AnimationEndListener2, the NotificationControl signature, FlashActionView, GroupTimeNotificationView, and probably PassCodeScreen and the camera action view, which I still need to check. Each interface file gets renamed so the file name matches the type. While in MService I'll also give the home-key helper classes (gu, e20 and related) readable names. Nothing else should change. The null check on the notification view in setItemNotificationListener and the fresh SwipeTouchListener created on each setSwipeViewActionEvent stay as they are. A test mostly has to confirm compilation. Beyond that, a quick check that a swipe still reaches MService.onScreenOn and that a camera or flash tap still reaches handlePendingIntent is enough.